Following or unfollowing a fund from the fund info screen should go through the repository's dedicated follow and unfollow operations, not one combined call that takes a flag and a nullable amount. The optimistic UI update and the failure rollback must keep working exactly as they do now.

Right now the view model's toggle launches a coroutine that calls `repository.setFollow` with `fundId`, the `follow` flag, an amount, `autoMirror` and `maxRiskPct`. The amount is `allocation.coerceAtLeast(MIN_ALLOCATION)` when following and null otherwise. So every unfollow still sends the mirroring and risk settings, which mean nothing for that case, and the nullable amount keeps the two intents tangled in one signature. I want the call site to pick `followFund(fundId, amount, autoMirror, maxRiskPct)` or `unfollowFund(fundId)` based on `follow`.

Both branches return something with `onFailure`, so I can wrap the choice in one expression and keep the existing failure handler. That handler restores the exact pre-toggle values in `_state` and does not undo a +1/-1. The minimum-allocation clamp stays on the follow path only. The repository has to expose both methods, and any other callers of `setFollow` need a look. A test should check that following calls `followFund` with the clamped amount, that unfollowing calls `unfollowFund` with just the id, and that a failure on either path brings back the captured state.